After a password reset, the screen logs the user out and tells every other open screen to close. It does this by sending a broadcast whose action name is typed out as a raw string. The account-logout screen does the same. A typo or rename could leave stale screens open behind the login screen. Both places should share one definition of that action so they stay in step with the receiver.

ResetPwdFrg, once the reset succeeds, exits the app, clears Preferences and sends an Intent with the action "com.norlanix.sale.ALL_FINISH_BROADCAST". It then opens LoginAct with the sales phone. MyPersonalFrg's logout path builds the same literal by hand. The screens that close on this broadcast probably register for it through BaseFragAct. With the string written out in several places, nothing ties senders to the receiver, and a change on one side fails silently.

I'll refer to a constant on BaseFragAct, ALL_FINISH_BROADCAST, and import BaseFragAct here and in MyPersonalFrg. Keeping the name on the base activity puts it next to the registration instead of in some unrelated utility class. I still need to check that BaseFragAct's receiver uses the same constant, and that its value equals the old string so nothing changes at runtime. A test should send the intent from the reset flow and confirm that open BaseFragAct screens finish.